The Robolectric start tests, AppStart and StartTest, each repeat the same anonymous Callable polling blocks. One waits for the first dialog to appear and another waits for the welcome text "拍摄水体，了解身边的水质" on the launcher. This copy-paste makes the tests noisy and easy to let drift apart. The waits should be defined once and shared, so each test reads as a plain sequence of steps.

Right now AppStart.start keeps `welcome` final for a later anonymous Callable, while a first anonymous Callable checks `ShadowDialog.getLatestDialog() != null` inside `until`. It then fetches the dialog again. After the agreement click it polls `TestSupport.findText` on the decor view for the welcome string. StartTest does the same thing three or four times across its two tests. AppTestBase already owns `until`, so it is the natural home for two small helpers. One waits for a dialog and returns it. The other takes an Activity and waits for the welcome text. I'm keeping anonymous Callables inside the helpers rather than lambdas, because the existing code consistently avoids them and the Java level may not allow them.

Returning the dialog lets StartTest grab `agreement` right after the wait instead of several assertions later. That is harmless, since the latest dialog is the same object either way. Once the helpers exist, the callers no longer need `final` locals. AppStart can drop its imports of TestSupport, ShadowDialog and Callable. StartTest's imports still need a look, because it still uses ShadowDialog and TestSupport directly. AppTestBase needs Dialog and ShadowDialog imports. No test behavior should change. The existing tests passing with the same assertions is the check.